The card module never initializes its keys when a user signs in. The "System.loginEvent" topic delivers an application and a params map, but the card init only accepts a context and a JSON bind config, so nothing runs. On login the card setup should run with those params, and keys should default to a per-user folder.

Today TCardConfigInit exposes initTCard(Context, String bindConfig), which takes the bind config as a JSON string. The subject registry wires topics to methods by their parameter list, and "System.loginEvent" delivers (Application, Map<String,Object> params). That shape does not match, so initTCard cannot be subscribed directly. I don't want to change initTCard's signature because other callers probably pass JSON already. So I'll add a thin loginInit(Application, Map) that copies the params into a new HashMap, serializes them with JsonConversionUtil, and delegates to initTCard.

The bind config (TCardConfigInitBean) carries a keyPath. Login params may not include one. When the key is absent I'll default it to the files dir plus "tcard_keys/<userId>", so each user's keys stay separate. A caller-supplied keyPath must win. I copy the map so I never mutate the caller's params. A missing userId would produce a "null" folder, which is worth noting. The subject registration then points "System.loginEvent" at loginInit. Tests should check the default path, that an explicit keyPath is preserved, and that the return value of initTCard is passed through.